The orders writer still works with ships and drones through the old MapObject type. Every other piece of code that reads, designs or reports units now uses the shared ship/drone type. The writer should work with that same type so the orders packet stays consistent with how the orders are read back, and so the code builds against the current model.

Right now OrdersWriter imports game.model.MapObject. It writes the count with writeShort and then casts allItems to ArrayList<MapObject> as it loops over the items. Its private writeUnit takes a MapObject. Ownership is decided by comparing iter.getSpeed() with planetId, or by being in an admin session. OrdersReader's readUnit now produces ShipData. ShipDesignManager and the new report builder and race database also pass units around as ShipData. So the writer is the one left out of step, and it probably no longer compiles once MapObject is retired.

I am changing only the type here: the import, the loop variable with its cast, and the writeUnit parameter. The owner test and the write order stay as they are. I am not adding a conversion layer, because every caller already holds ShipData. The body of writeUnit still needs a look, to confirm that every accessor it uses exists on ShipData. A round-trip test should write mixed ships and drones, read them back with OrdersReader, and check the count, the order and the ownership flag.